The Javadoc comments in the student leave tests begin with "Job 10 of ui/student" and "Job 10:". These read like internal work-plan labels and tell a reader nothing about what is tested. The comments should describe only the behaviour under test.

The class comment on LeaveTest opens with "Job 10 of ui/student:", and the comment on sickLeaveApprovedThenTheDoctorsResult opens with "Job 10:". After each prefix comes a plain description: leave history, sick and other leave, the doctor's result, a leave without reason; and sick leave with a photo, the head teacher approving, the result going to the doctor. The prefix points to a plan that anyone reading the tests later won't have, and it goes stale as soon as the work is reorganised. I'll drop it and start each sentence with a capital, keeping the rest of the wording as it is.

This is only a comment change. It doesn't touch the tests, the StudentScreens base class, the family("小林") setup or the assertions, so no new test is needed. Sibling test classes under the same student screens probably carry similar "Job N" prefixes, and I should check those too so the wording stays consistent.